When a user posts a comment on a goods item and something goes wrong, the screen gets stuck. If a network request fails, an upload reports failure, or the server's reply cannot be parsed, the loading dialog stays open forever and the user is never told that anything went wrong. They cannot tell whether the comment went through, and they may have to leave the screen to recover. Every failure along the comment-posting flow should close the loading dialog and show a short "评论失败" (comment failed) message, so the user knows to try again.

The comment submission in GoodsCommentListActivity is a chain of nested asynchronous calls. There are outer HTTP requests, an upload step with an onFailed(String reason) callback, inner HTTP requests, and JSON parsing of the responses in try/catch blocks. The success paths presumably close mLoadingDialog and move on. The failure paths do almost nothing. The onFailure(HttpException, String) overrides are empty, the onFailed callbacks are empty, and the JSONException catches only call printStackTrace. Any error therefore leaves the dialog spinning with no feedback, which is the hang users see.

The fix is to make each of those dead-end branches report the failure with CommonUtils.myToast(mContext, "评论失败") and then call mLoadingDialog.close(). The flow seems to have two variants: the block around lines 323–359 and the one around 471–524, plus a simpler branch around 402–422. Each one has its own set of failure callbacks, so every empty handler in all of them needs the same two calls. I could pull these into a shared helper method, and that might be tidier. But this file already calls CommonUtils.myToast and mLoadingDialog directly, and adding a helper would be a structural change beyond closing these gaps. I'll keep the calls inline so each handler reads on its own.

There are some edge cases. In the catch blocks, the JSON may have failed partway through, after some success-path code already ran. I should check whether the success path could have closed the dialog already. Calling close twice is probably harmless, but that depends on the loading dialog class, which still needs a look. The callbacks presumably run on the main thread, as is usual for this HTTP library's callbacks, so showing a toast there should be fine. The upload's onFailed callback may come from a different threading model, and I should check that before relying on it. If the activity has finished by the time a callback fires, the toast and dialog close may misbehave. That risk is not new, since the success paths face it too.

A test should simulate each failure point: the outer request failing, the upload's onFailed firing, the inner request failing, and a malformed JSON response. For each one, it should assert that the dialog is closed and that the "评论失败" toast appears. It should also confirm that a successful submission shows no failure toast.